The date-change listeners in CustomerActivity, and the loop that reads the anniversary spinners, carry needless clutter. Each listener copies `year` and `monthOfYear` into throwaway locals (`year1`, `month1`) only to build the display string. The anniversary loop names its month variable `month1` for no clear reason. This makes the four near-identical listener blocks harder to read and invites copy-paste mistakes. I want these spots tidied so the code reads directly from the callback parameters and uses plain names. The date text shown to the user and the saved anniversary values must stay exactly the same.

Four `onDateChanged` callbacks in this activity share the same shape. When the year view (`idYear`) is visible, each copies `year` into `year1` and `monthOfYear` into `month1`. It then builds `displayDate` from `dayOfMonth`, `monthNames[month1 + 1]` and `year1`, and puts the result into `dateChangeText`. The copies are never changed and never used anywhere else, so they only add noise. In the save path, the loop over `anniversaryTypes` reads the selected month position into `month1`, next to its siblings `d` and `y`. The `1` suffix says nothing about the value.

Nothing is broken here. The motive is readability across four duplicated blocks. I will drop the two copies in each callback and use `monthOfYear` and `year` directly in the string. I will keep the month index expression exactly as it is, `monthOfYear + 1`, so the text stays character for character the same. I will leave the local `day` alone, along with the `else` branch that copies `monthOfYear` into `month`. Those are outside the small scope I want. Pulling the four callbacks into one shared helper would be the deeper fix the duplication suggests. But that reshapes listener wiring I would rather not touch in a cosmetic pass.

For the anniversary loop, I will rename `month1` to `month`. I need to check that no other `month` is in scope in that method, or the rename will not compile. Any later use of `month1` in the loop body, for example where the draft's month is set, must follow the rename. I still need to look further down the loop for that. Inside the callbacks, `month` already exists in the `else` branch. It is block-scoped there, so removing `month1` from the sibling branch causes no clash.

Behaviour should be identical, so a test should pin the observable output. Pick a date with the year picker visible, fire each of the four listeners, and assert that `dateChangeText` holds the same day, month name and year string as before, with the same month index. Run one case in the hidden-year branch to show it is untouched. For the save path, select known day, month and year spinner values and assert that the resulting `AnniversaryDto` drafts carry the same values as before the rename.